The debug and Microsoft-VM class loaders are not reliable when their path is a jar. A resource found in a .jar or .zip comes back as a file: URL that names the archive, not the entry, so opening it reads the wrong bytes. Array class names such as "[I" may also fail to load. These loaders should behave like a normal jar class path.

Today, when MSClassLoader.getResource or the matching lookup in MSClassLoaderDBG finds a name on its path, it turns the matching path into "file:///" plus that path. For an archive hit, that path is the jar itself, so the URL ignores the entry. AppletLoader does the same. For array names, the loaders strip the name down and then call super.findSystemClass. On a current JVM that probably does not resolve descriptor names like "[I". Class.forName with this loader does handle them, so I use it only when the name was an array and keep findSystemClass for everything else.

For resources I keep the existing path search. When the found path ends in .jar or .zip (any case), I wrap it as "jar:file:///…!/entry", with backslashes in the entry name turned into forward slashes. The comments that describe the old behaviour need updating too. ClassLoaderDBG also still needs a look. The test should build each loader, including once with an empty path. It should check four things for each: a jar class has that loader as its class loader, "[I" gives int[].class, a system type comes from the system loader, and a resource URL starts with "jar:". It should also check that the debug log file is not empty.